The snooze, repeat-mode and similar value-to-enum lookups are scattered across several differently packaged `Checks` classes under inconsistent method names. Callers such as the snooze settings screen should use one shared utility in the common package, so these conversions stay consistent and easy to find.

Right now the snooze change screen imports `app.common.Checks` and calls `getSnoozeTimeFromMinutes(snoozeMinutes)` to pick the `SnoozeTimeEnum`. Other code does the same kind of lookup through other `Checks` classes in other packages. The add-alarm callbacks use `snoozeOptionFor`, and the done-reminder receiver and the option adapter use `toRepeatMode`. Several classes with the same name but different packages and method names make it unclear which one to use. They could also give different answers for the same input.

I'm pointing every caller at `CommonUtils` in `app.common`, with `snoozeOptionOf` and `repeatModeOf`. I'm not keeping one of the existing `Checks` classes as the shared home, because the name says nothing about what it does. Here I only swap the import and the call. The repeat-count mapping that follows stays as it is. I still need to check that `snoozeOptionOf` gives the same result as the old method for every minute value, including ones that match no option. A test should pin that mapping down.